The ServiceHealthRow constructor takes parameters called nodeLabelValue and detailValue, while the null checks report them as "nodeLabel" and "detail". Rename them to match the fields and the names the checks report, so the signature reads plainly and stays consistent. Behaviour should not change.

The ServiceHealthRow constructor accepts id, title, ok, speedMbps, nodeLabelValue and detailValue. It runs Intrinsics.checkNotNullParameter on the last two, passing "nodeLabel" and "detail" as the names, then assigns every argument to a public final field. So the names a caller sees in the signature differ from the names the checks put in their failure message. I'm renaming the parameters to nodeLabel and detail, which match both the fields and the check strings. Because they now shadow the fields, the assignments must go through this.nodeLabel and this.detail, and those already use this. I'm not changing the check strings to fit the old parameter names, because the field names are the better public vocabulary.

Parameter order, types and the nullability checks all stay as they are. Java callers pass arguments by position, so no call site needs to change. The ActivationRepository.pushSettings renames to settings and highContrast go in alongside this as the same kind of naming cleanup. A test should build a row and assert that each field holds its argument, and that a null nodeLabel or detail still throws with the message naming the same parameter as before.